In the ride list, when loading a later page fails, either through a request error or through a response that is not a success, the load-more footer never finishes and stays in its loading state. The user should instead see that loading more failed and be able to retry. The list itself should still keep what it already showed.

Right now `loadPage` hands a callback to `getUserSpaceInfo`, and its `onError` is empty. The success branch only acts when the result is a success. It either fills the adapter or calls `loadMoreEnd(true)`. When the result is not a success, nothing happens. So after a failed page fetch the adapter is never told the load-more attempt is over, and the footer spinner probably hangs. The doc comment says errors are ignored, and that is what the code does.

I'll call `adapter.loadMoreFail()` in both failure paths: in `onError`, and in a new else branch for a non-success result. I only do this when `page > 1`, because page one is the initial load and its failure should just leave the existing list unchanged, as the comment says. I'm not clearing or resetting the data. A test should check that a failed or non-success response for page 2 triggers `loadMoreFail`, and that a failure on page 1 does not.